Several screens compare against bare numbers. Permission results are checked against a request code of 100. Dialog callbacks test `which == -1` for the positive button. API-level checks use 24 and 26. The comments next to these numbers are the only thing saying what they mean, so the code is hard to read. If the permission request code changes in one place, nothing keeps the result handler in step. The numbers should be replaced with named values, and the behaviour should stay exactly the same.

In UserDetailActivity, onRequestPermissionsResult only handles requestCode 100. When any grant result is not PERMISSION_GRANTED, it shows the "权限申请" dialog, and its callback treats `which == -1` as the positive button that opens ACTION_APPLICATION_DETAILS_SETTINGS. The camera path picks FileProvider when SDK_INT >= 24 and Uri.fromFile otherwise. Each number needs a comment to explain it. The 100 is the worst case: it has to match whatever code the permission request was sent with, and nothing ties the two together. I'll compare against PermissionChecker.REQUEST_CODE, so the handler and the request share one source. It's worth checking that PermissionChecker really requests with that constant, and that its value is the 100 this handler accepts today. The -1 becomes DialogInterface.BUTTON_POSITIVE, which has the value -1, and 24 becomes Build.VERSION_CODES.N, which is 24. The behaviour is unchanged, so the explanatory comments can get shorter.

I don't want to add a private local constant here, because that would repeat the drift problem. The same kind of cleanup belongs in ChangeCityActivity, RightMediaOtherDataView, PicUploadLayout and the two auth UI configs, where 26 becomes VERSION_CODES.O. The existing UserDetailActivityTest calls onRequestPermissionsResult with 100, so it should pass PermissionChecker.REQUEST_CODE instead. It should still assert that a denied CAMERA result brings up the "权限申请" dialog, which pins the handler to the shared constant.